The withdraw dialog now has a close icon, an ImageView with id ivClose, but its binding class gives no access to it. Fragment code cannot reach the icon to attach a dismiss handler. The binding should expose this view like the dialog's other views, so that users can close the dialog with it.

WithdrawDialogBinding fills its views from a viewsWithIds map. The last entry today is key_delete at slot 39. mapBindings is called with 40, which is one more than the highest slot, since slot 0 holds the root ConstraintLayout. The private constructor then casts entries of the bindings array in the parameter order of the FragmentConf… base constructor, which is not slot order. ivClose is not in the map, so it is never looked up. I will register R.id.ivClose at slot 40 and raise the count to 41. If I added the entry without raising the count, slot 40 would fall outside the array.

The base class also has to gain an ImageView parameter, probably at the end, so that I can pass bindings[40] last. Its field has to be assigned, and any other subclass that calls that constructor needs the same argument added. The same pattern is being applied to the profile, payment-input and transaction-detail bindings, so I will follow it here. A test should inflate the withdraw dialog and check that the binding's ivClose field is non-null and is the view with that id. It should also check that the keypad keys at slots 37 to 39 still resolve.